The trades fragment's members injector takes providers for the presenter and fragment decorator, then drops them. Calling the standard per-instance injection entry point does nothing useful, so callers must set fields by hand through the static helpers. Injecting through the standard interface should populate both fields.

Today TradesFragment_MembersInjector has a constructor that accepts a Provider for TradesPresenter and one for FragmentDecorator but keeps neither. The constructor carries @SuppressWarnings("unused") to hide that. The class claims to implement MembersInjector<TradesFragment>, yet it has no working injectMembers of its own. Only the static injectPresenter and injectFragmentDecorator helpers actually assign anything. I could just tell callers to keep using the static helpers. But that leaves the interface contract hollow, and anything injecting generically through MembersInjector gets nothing.

So I'll store both providers in final fields and add an injectMembers override that calls the two static helpers with presenterProvider.get() and fragmentDecoratorProvider.get(). The static methods stay as they are, so direct callers are unaffected. The same gap exists in the sibling injectors for the other fragments and layouts, so they need the same treatment. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both the presenter and the decorator fields are set from the providers.